The identity screen's preview, kind 23, currently throws when it reaches this merged two-argument screen callable, because this class only runs kinds 3, 13, 28 and 29. The preview should render through this class like the other pieces, so the identity screen works in the build.

This class is a single two-argument callable. Its kind field chooses which body invoke runs, and the meaning of the four Object slots depends on the kind. The class comment says it handles kinds 3, 13, 28 and 29 and throws for every other kind. The class that covers those other kinds is out of the build, so kind 23, the identity screen's preview, ends in that throw. I am moving kind 23 into this class. The alternative would be bringing the other merged class back into the build for one kind, and that seems heavier than extending a dispatcher that already works.

I need to add a constructor or factory for kind 23, with its slots typed the way the preview body expects, plus a branch in invoke. Call sites that build kind 23 probably need updating to point here. I also have to update the class comment so its list of kinds stays accurate. A wrongly typed slot is still not caught at construction and only fails with a ClassCastException inside invoke, so I will check the slot order carefully. A test should construct kind 23 and confirm that invoke renders it without throwing, and that kinds not handled here still throw.